The title bar's tab-content lookup calls a `findViewByIdInParent` extension from the views utility package. That helper is now provided through a shared view-utilities collection object instead of an extension import. The title bar must still find its tab content holder (a PagerView) and wire it to the tab bar, so it needs to use the new home of the helper.

Right now, once the state handler is attached, ImgLyTitleBar checks whether tabContentId is non-zero and tabBar is present. If both hold, it looks up the holder with the extension `findViewByIdInParent(tabContentId)`. It casts the result to PagerView, throwing a RuntimeException if that fails, and hands the holder to the tab bar. The helper is moving to `ly.img.android.pesdk.ui.collections.ViewUtils`, which exposes it through an `INSTANCE` singleton and takes the receiver view as an explicit first argument. So the old extension import has to go, and the call has to pass `this` explicitly. The behaviour should otherwise stay the same: the zero-id guard, the safe cast and the exception message are untouched.

Other callers of the old extension probably need the same update, and I still need to check that the old package no longer exports it. A test should confirm two things. First, a matching PagerView in the parent hierarchy gets assigned to both tabContentHolder and tabBar. Second, a non-PagerView target still throws.